In the WeChat phone-binding dialog, a phone number typed with leading or trailing spaces passes the input check. The spaces still reach the server, though, both when requesting the verification code and when submitting the binding. The number should be sent without that whitespace so both requests use the validated value.

In WxPhoneDialog, the code-request handler builds a UserLoginReq and sets phone to text1's raw text. A comment there says plainly that validation uses the trimmed text while the request sends the field exactly as typed. The submit handler does the same when it fills WxReq.phone. A number pasted with a trailing space can therefore pass the client check but reach getRelationPhoneCode, and later the binding call, with the space intact. The server may then reject it or treat it as a different number. The simplest fix is to trim at the two places where phone is assigned. That brings the sent value in line with the validated one, and the stale comment can go.

I'm leaving phoneCode from text2 untouched here. Whether it needs trimming too still needs a look at how it is validated. A test should type a number with surrounding spaces and check that both request objects carry the bare digits.